In the voice reminder list, a reused row can keep an expired reminder's look: the grey title colour and the icons carry over to a reminder that has not expired. A repeating reminder with no weekday flagged also binds wrongly, and its title is never set. Each row should show only its own reminder, and an unflagged repeat should simply show its time.

When the adapter binds a row, it sets the expired styling only for reminders that have expired. Nothing resets the view for the other rows. `iv_voice`, `iv_voice_reminder` and the title colour therefore keep whatever an earlier bind left on a recycled holder. I'll reset them at the start of each bind: clear both image drawables and set the title back to #333333. That is the layout's normal look, which the test expects. The expired branch can then apply its look on top. Resetting up front is simpler than adding an else to every branch that styles the row. A test should bind an expired row's holder to another position and check that `iv_voice_reminder` has no drawable and the title colour is #333333.

For a repeating type with no weekday flagged, `stringBuffer` is empty. `deleteCharAt(length - 1)` then throws, and the catch skips the rest of the bind, so the title is never set. I'll trim the trailing separator only when the buffer is not empty. The row then shows just the time. The interference-free and alarm clock adapters have the same trim, and I'll guard it there as well.